When the server refuses a request because the login is missing or expired, the main screen ignores it. The user stays on a screen that cannot load anything, and the app still treats them as logged in. They should instead be sent to log in again, with the stored login flag cleared.

MainActivity already subscribes to EventBus, but only for DistributionEvent, which re-switches the current tab. A NoLoginEvent exists, and httplib's ErrorHandler posts it when a request is refused for a missing or expired login. Nothing on the main screen listens for it, so a 403 from /api/goodses just fails quietly. I'll add a subscriber with ThreadMode.MAIN, because the event probably arrives on a network thread, and the handler starts an activity and writes preferences. It sets "isuser" to 0 through SpHelper and starts LoginActivity. Handling this centrally in the activity seems better than checking every call site in the fragments.

To test it, the Api mock needs a way to answer a path with an error code. Today it always returns 200 for known paths, so I'll add a fail(path, code, json) method that records the code for the mock server's response to use. The test logs in, makes /api/goodses fail with 403 and the server's "not logged in" body, then builds MainActivity. It asserts that the next started activity is LoginActivity and that "isuser" reads 0.